The spell-test screen, like the other word-test activities and the reward screen, still calls helper methods by names that no longer match what the shared base and utility classes provide. These are the title-bar setup in BaseActivity, the ThemeManager lookup that returns a themed drawable resource id, and the PrefsStore string getter for the auto-advance preference. These screens need to build and behave as before against the renamed helpers. That means the same title, themed button backgrounds, and auto-advance to the next word after a correct answer.

Right now SpellTestActivity calls initTitleBar() before setTitleText("拼写测试"). It sets the four button backgrounds through ThemeManager.getDrawableRes(R.drawable.icon_index). It decides auto-advance with PrefsStore.parseFlag(PrefsStore.getString("word_test_auto")). The shared helpers are being renamed across the project. ShengciTestActivity moves to initToolbar(), ThemeManager.getResId and PrefsStore.getString2, ZhongyinCeShiActivity to ThemeManager.getResId and PrefsStore.getString2, and RewardActivity to initToolbar() and ThemeManager.getResId. The spell test has to follow, or it stops compiling against the base classes. One oddity is that the activities don't agree with each other yet: some call getDrawable and others getDrawableRes for the same themed resource id. Both collapse onto getResId.

I'm only renaming call sites here. I'm not adding compatibility shims in the helpers, because every caller is being updated together. Keeping old aliases would leave two names for the same thing. The semantics I rely on should stay the same: getResId still returns an int that setBackgroundResource accepts, and getString2 still returns the stored string that parseFlag reads. I still need to check that getString2 behaves like the old getString for a missing key, so that auto-advance stays off by default. I also need to check that initToolbar still creates the view that setTitleText writes into. Call order matters too: loadIntentMode has to keep running after initViews, and the toolbar setup keeps its place after it.

A test should pin down three things. The title reads "拼写测试". The buttons get the themed icon_index background. A correct spelling sends AUTO_SHOW_NEXT after 800 ms only when word_test_auto parses as true.